In a list form, when the model contains a null entry, tapping a row after that entry reports the wrong index to onListItemClicked. That is because rows after the gap shift position. Tapped rows should always report their model index, and scrolling should stop cleanly at the last position.

Today the list container skips null model entries entirely. It adds no row for them, so every component after a null sits one position lower than its model index. The existing comment even says so. Any code that maps a component position back to an index is off by one after a gap. That plausibly includes the click path that ends in onListItemClicked, though I still need to check that path. I'd rather keep positions and indices equal than add a translation table. So for a null I add a hidden, zero-height ListItem and keep the ids as "ListItem#" plus the model index. While I'm here, paging down has no cap at all, and scrollToItem caps against the scroll height instead of the last step. I'll clamp both to getSteps() and pin to 0 when getSteps() is zero or negative.

The form test should pin this down. It currently uses "a", "b", "c", which never hits the gap. I'll change the model to "a", null, "c". The renderer casts each item to String, and I expect a null never reaches it. Tapping the row for "c" must then give index 2. The home button test stays as it is.